Several helper classes hold a reference to their owning activity or adapter in a field named just `v`. This covers the profile photos adapter, the notifications response handler, the connection check, the vote and login callbacks, and the profile listeners. The name says nothing about what the field holds, and it reads like a View. Chains such as `v.v.getAlertBar()` in the notifications handler are hard to follow. I want these fields and their constructor parameters renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ProfilePhotosAdapter the field `final ProfileActivity v` is set from the constructor. The adapter uses it to show the "Không thể tải ảnh!" alert when the Photos array is missing, to call `updateEmptyState()` after a result, to set the loading text in `refresh()` and when the last row comes into view, and to get the layout inflater in `getView`. Nothing about the behaviour is wrong. The problem is the single-letter name, which hides that this is the activity. The same pattern repeats in the other small callback classes, and NotificationsResponseHandler shows the worst of it. There the handler's `v` is the NotificationsAdapter, and that adapter's own `v` is the activity, so the code reads `v.v`.

I'll rename by role: `activity` where the field holds an activity, and `adapter` in NotificationsResponseHandler where it holds the adapter. I'm keeping the fields `final` and package-visible rather than making them private behind getters. Other classes reach into these fields directly, for example `adapter.activity` from the notifications handler. Changing the access as well would turn a pure rename into a wider refactor. For the same reason I'm not replacing the references with weak ones or restructuring the callbacks.

Because the fields are package-visible, every outside reader of a renamed field has to follow the rename. NotificationsAdapter's field must become `activity` at the same time as the handler starts using `adapter.activity`. Anything else in the package that touches these classes' `v` fields needs checking too, and the compiler will catch any that are missed. Constructor call sites pass arguments by position, so they don't need to change. No test should see any difference. The existing behaviour to pin down stays the same: paging stops when an empty page comes back, a null or missing Photos array shows the error message, and `loading` is cleared and the empty state updated after every result.